The pending-review list is bound to a generic binding class, ReviewItemBinding3, whose name doesn't say which layout it inflates. Other view holders and the home adapter are moving to bindings named after their layouts. The pending-review holder should use its post-review layout's binding too, so readers can find the layout and adapters and holders stay consistent.

PendingReviewViewHolder takes its binding as a ReviewItemBinding3 constructor parameter and passes binding.getRoot() to BaseViewHolder. That name says nothing about which XML layout it comes from, so I can't open the right layout from the holder. The adapter side is already being switched to layout-named bindings, and one of the imports it drops is ReviewItemBinding3 itself. So the holder has to move to ViewPostReviewBinding, the binding for the post-review layout, or it won't match whatever the adapter inflates.

I'll change the import and the constructor type and leave the rest alone: the DestroyListener implementation, bindDataView, and the Glide and date-formatting logic. I won't add a type alias or an adapter shim, because every caller is changing in the same pass. What I still need to confirm is that ViewPostReviewBinding exposes every view id that bindDataView reads. If any id was renamed, the build will fail. A quick test that inflates the binding and binds a pending-review item would catch this.